The inbox and offer screens use vague local names that hide what each value holds. The inbox composable's state parameter is called dataState, and the filtered notification list is called filter, even though it is a list and not a filter. The offer screen has similar unclear names. These names make the screens harder to read and review. The wanted result is descriptive names with no change in behaviour.

In InboxView, the State<InboxSnapshot?> parameter is called dataState. It is read in the remember keys, in each branch of the campaign-mode when, and where snapshot is taken. The derived list of notifications, narrowed first by campaign mode and then by the inbox filter, is bound to a variable named filter and passed to NotificationsLazyView as cards. Calling a list "filter" is confusing, especially next to selectedFilter and selectedFilterType. I want to rename the parameter to inboxState and the list to filteredNotifications. This keeps it a pure rename. The remember keys, the derivedStateOf body, the emptyList fallback and the cards argument keep the same logic. Only the identifiers change. A rename is enough here. Restructuring the filtering would mix a behaviour change into what should be a readability fix.

Renaming a parameter of a public composable is the risky part. Any caller that passes dataState by name breaks, so I still need to check every call site of InboxView and update the named argument. Positional callers are unaffected. In the offer screen the same cleanup applies: offerViewModel holds the permission view model, priceValue holds the time offers, taskValue holds the task offers, and selectOrder holds the selected order. Each gets a name that matches its content, and its keys stay as they are. There is no new behaviour to test. The build compiling, plus existing UI tests still showing the same filtered inbox and offer lists, is what needs to hold.